When a card is added to or removed from the shopping cart, the token is cleared only in memory. The previously stored token stays saved. After a restart it can come back for a cart that has since changed. Any cart change should clear the stored token too.

Right now `addCard` and `deleteCard` both write `token = ""` directly. That empties the field, so `getToken` returns empty until a new one is set. Whatever token was persisted earlier is left alone, though. Once the model loads its state again, an old token can reappear for a cart whose contents no longer match it. The fix is to route both paths through `setToken("")`, which is the same setter used when a new token arrives. That way the in-memory field and the stored value stay in step, and I don't need a second clearing routine next to it. I'll update the comment in `addCard` so it says the stored token is cleared as well.

A few details to check. In `addCard` the call sits inside the existing try. In `deleteCard` it runs after the storage delete and the map removal, and before `updateTotalPrice`. I still need to confirm that `setToken` has no side effect that matters at those points. A test should set a token, add a card, and then check that the token comes back empty, both from the current model and after the model reloads from storage. It should do the same for deleting a card.